The item customisation screen shows two user-facing messages as hardcoded English text. One is the toast shown when a customisation group's choice limit is reached. The other is the label on the add button, which includes the computed price. Because this text is built in code, it cannot be translated and always appears in English. Both messages should come from the app's localisable string resources, so they follow the user's language. The wording, the group limit, the group name and the price should all stay the same.

In MenuItemCustomisationViewModel there are two places where user-visible text is built with Kotlin string templates. The first is the selection handler. When group.max is positive and picked.size is at least group.max, it sets toast to "You can choose up to ${group.max} from ${group.name}". The second is the price refresh. It formats the total, places the currency before or after it depending on item.isCurrencySuffix, and sets addButtonText to "Add item $price". These literals bypass Android resources, so translators never see them and the UI stays English in every locale.

I'll look each message up with ResourceUtils.getString, passing format arguments, which needs imports of ResourceUtils and the app's R. A separate string for the fixed part with concatenation would not work: word order differs between languages, so the number, the group name and the price have to be placeholders that translators can reorder.

For the limit message I need a resource that takes an integer and a string. For the add button I need one that takes the already-formatted price string. I'll keep the price formatting as it is; only the surrounding words move into resources. I still need to add both entries to the strings resources in the module that owns R, and make sure their placeholder types match the arguments, because a mismatch only fails at runtime. A test should check that the default-locale text matches the current English wording for a given group limit, group name and price.